When the player screen is brought back to the front with the reorder-to-front entry point, it loses the entry point it was originally opened with. Later logic that depends on that entry point, such as the story-block handling, then acts as if the player came from somewhere else. The original entry point should survive a reorder-to-front.

Right now initDi writes whatever EntryPoint the incoming intent carries straight into the entryPoint field, and only afterwards checks whether it is REORDER_TO_FRONT and returns early. So when the activity is reordered to the front, the field is overwritten with REORDER_TO_FRONT. The original value, for example STORY_BLOCK, is gone, and later checks like the one in initPlayerPager read the wrong state. The comment also notes the extra can be null, and a null value gets stored too.

I'll read the extra into a local first, return early on REORDER_TO_FRONT without touching the field, and assign entryPoint only when a real initialization follows. initPlayerPager can then no longer use the field to detect a reorder, so it has to read the intent extra itself. I prefer this to adding a separate "reordered" flag because the intent already holds that information. A test should open the player with STORY_BLOCK, deliver a REORDER_TO_FRONT intent, and check that entryPoint is still STORY_BLOCK and that the pager is not rebuilt.